The novel-channel bridge method that tells JS whether the container is visible no longer builds against the current bridge base class and the Java host interfaces. It should compile again and keep answering with code 1 when the web view is visible and 0 otherwise.

Today IsVisible overrides `name` and `access` as Kotlin properties. The XCoreBridgeMethod base it extends now declares these as `getName()` and `getAccess()` functions, so those overrides no longer match. I'll override the functions directly, returning NovelCommonJsHandler.METHOD_VISIBLE and Access.PRIVATE, the same shape the new storage base classes use. Login and IsLogin need the identical fix. StatefulView's `isVisible()` is seen from Kotlin as a property, so the cast call becomes `.isVisible`. The result map is currently inferred as holding Int values, and mutable maps are invariant, so I'll spell out `mutableMapOf<String, Any>` to fit onSuccess.

The behaviour stays the same. Code starts at 0 and is set only when the provided WebViewHost's webView is a StatefulView. Success is always reported with an empty message. A test should host a visible StatefulView page, call the method through the bridge and assert code 1.